The app cannot yet be exercised end to end under Robolectric against a local replacement server. Tests need to start screens, let the sync traffic run, and then inspect or reset the socket manager's connection, its base listener and its pending upsync maps. Today all of that state is private. Separately, the sync-building code no longer compiles: the types of module views, module progress and evaluation scores disagree with the sync object fields they are copied into. The socket manager should build again and expose its sync state to tests in the same module, without becoming public API.

WebSocketManager is a singleton object. It holds the live webSocket, the onBaseHarmonyListener and three pending-sync maps as private vars. The comments on mSyncHashMap say entries are keyed by packet_id, added in sendMessage and removed in syncEvent once a row of that packet saves. A test driving screens against the stub server has to check that bookkeeping, or clear it between cases, and it may need to swap the socket or listener. I'm making those five members internal rather than public. That way Kotlin test code in the same module can reach them, while nothing outside the module sees them. A dedicated reset or inspection method would be tidier, but it would add production surface that only tests use. One caveat is that Java callers see internal members under mangled accessor names, so any test touching them is better written in Kotlin.

In the node and score builders, three assignments no longer type-check. These are module.views into node.views, module.progress into node.progress_percent, and evaluationTable.score into score.score. I'm adding explicit conversions: toLong for views and toDouble for progress and score. This matches the toLong already used for time_spent right next to them. Widening to Long or Double loses nothing for integral values. For a floating progress or score, toDouble may show float rounding in the last digits, which seems acceptable. The try/catch around progress_percent stays as it is, so a failing read still only logs.

The related nullability and mutability tweaks in the activities probably come from the same stricter typing, and other call sites may still need a look. Tests should pin down several things. A sent packet should appear in mSyncHashMap under its packet_id and disappear after syncEvent. The views, progress_percent and score values in the built sync object should equal the source values. The base listener should receive the server's replies.